When someone starts an e-mail login or sign-up and then confirms it through the mailed link, often on another device or the partner's web page, nothing in the app keeps watching for that approval. The code screen never learns that the login finished. The app should keep waiting in the background after the e-mail step and follow the outcome, so that these logins complete.

Today, once checkEmail or signUpWithEmail gets a pollingId, it saves that id in app settings and opens the code screen (openEmailCodeLogin or openEmailSignup). Nothing then polls the backend to find out whether the mailed link was accepted. A login confirmed outside the app is never picked up. I want one entry point on LoginViewModel that both flows call right before they open their screen. It enqueues the AuthPolling worker with the polling id and e-mail as input data. I use unique work with ExistingWorkPolicy.REPLACE so that retrying the e-mail step drops the old poll and does not run two pollers. WorkManager and not a coroutine in the view model, because the wait has to outlive the screen and the process.

The worker also needs something to tell once the login is done. I expose the UserRepository as sessionManager, whose new onLoggedIn reports the session user to analytics. SplashActivity now reads VIEW-intent links into the payload early. Tests should pin down that entering an existing user's e-mail opens the code screen and that the mailed link, opened through the manifest's routing to SplashActivity, completes the login.